When the settings screen opens a page in Chrome, the access token is pasted into the URL as raw text. Token characters such as '+', '/', '=' or '&' can corrupt the query string or get misread. The token should reach the page exactly as issued.

In ViewClickListener, the click branch builds concat3 by joining str8 (the base URL, which per the comment already ends where a query parameter can start), "access_token=", the trimmed token string and "&site=" plus str7. It then hands the result to settingActivity.openChrome. The token is inserted verbatim. The variable name `encoded` suggests it is probably something like Base64, which can contain '+', '/' and '='. A '+' is commonly decoded as a space in query strings, and an '&' or '#' would cut the value short. I percent-encode the trimmed token with android.net.Uri.encode, which escapes everything except unreserved characters, and I add the import.

The trim still runs before encoding, so surrounding whitespace is dropped rather than turned into %20. I am not rewriting the whole URL with Uri.Builder, because str8 is used as a prefix that already ends where a parameter can start. Encoding only the token is the smallest fix. str7 (site) is left as it is; whether it needs the same treatment still needs a look. A test should pass a token containing '+', '/' and '=' and check that the URL given to openChrome carries %2B, %2F and %3D in the access_token value, with the site parameter unchanged.